The respiratory study database's accessors don't match how callers use them. Tasks, screens and tests ask for the check-in and setup DAOs under names that return the other DAO, or call names the database lacks (responseDao, checkInSurveyResponseDao, intakeSurveyResponseDao). Data clearing, updating and the results signal need the right DAO from each name.

Today setupResponseDao() returns a SetupResponseDao and checkInSurveyDao() returns a CheckInSurveyDao, with checkInResponseDao() forwarding to checkInSurveyDao(). The callers expect the reverse. ClearRespiratoryStudyData and RespiratoryDataUpdateTask cast the result of checkInSurveyDao() to SetupResponseDao_Impl. The database test inserts check-ins through setupResponseDao(), and SurveyResultsSignal now holds a CheckInSurveyDao. Renaming every caller is the obvious alternative, but it touches more code than aligning the accessors to the usage. So I swap the declared return types. I keep checkInResponseDao() returning the check-in DAO by pointing it at setupResponseDao(). I add the alias names that tasks and screens call, each forwarding to the existing abstract method, and I comment on the swap so the naming isn't "fixed" back.

The generated RespiratoryStudyDatabase_Impl has to swap its two overrides too. Its lazily built, single-instance pattern stays, and its doc comment now refers to the new name. A test should check two things. First, setup rows are stored and read back through checkInSurveyDao(), and check-ins through setupResponseDao(). Second, each alias probably returns the same instance as the method it forwards to.